A histogram built on the default reservoir gives a wrong sample when its shared counter goes up by more than one per recorded value, for example when one value is counted as three calls. The reservoir then leaves slots empty and reports them as data, so zeros enter the snapshot and percentiles come out wrong. Clearing the reservoir has a similar effect, because the reported size does not go back to zero. The sample should hold exactly the values given to it, one slot per value, whatever the shared counter says.

Today `DefaultReservoir` uses the shared `ICounterMetric` both to pick a slot in `collect` and to report `size()`. `collect` reads `counter.getCount()` and, while it is at most 256, writes to slot count-1. This assumes the counter was bumped by exactly one just before the value came in. If the counter is bumped by 3 per value, the first value lands in slot 2 and the second in slot 5, and `size()` reports 6. The snapshot then contains four zeros next to the real values. `reset()` swaps in a fresh array but keeps the counter's count, so `size()` goes on claiming slots that are now empty. The `Math.max` guard exists only because a count of 0 would otherwise index -1, which shows how tightly the reservoir is tied to the counter's timing.

I don't want to change how the counter is fed, because it measures calls and may be weighted on purpose. Instead the reservoir keeps its own `AtomicLong` of values it has been handed. `collect` calls `incrementAndGet`, so each value gets a distinct number starting at 1, probably also when threads collect at the same time. That number picks the slot up to 256 and, beyond that, is the bound for the random-replacement draw, so a value is kept with chance 256 over that number. `size()` reads the same number, capped at the array length, and `reset()` sets it back to 0 along with the new array. The `Math.max` guard can no longer trigger, but it does no harm.

The test should feed a counter that is bumped by 3 before each of two values, 50 and 60. It should then check that the snapshot size is 2 and that the first value is 50, with no zeros added.